In order history, switching the date range, type filter or market quickly, or refreshing while a load is still in flight, can leave the list showing results for an earlier request. A slow response that arrives late overwrites the newer one. Only the data for the most recent request should ever reach the list.

Today the load method picks either the general order-history call or the market-specific one, depending on whether market is null, and subscribes with a Consumer. That Consumer always dismisses the dialog and applies the response: page 1 replaces the list and ends the refresh state, and later pages append. Nothing ties a response to the request that produced it. When two requests overlap, whichever finishes last wins. That can be the stale one, for example a page-1 load for the old filter landing after the page-1 load for the new filter.

I'll keep a counter field in the view model. I capture an incremented copy of it just before building the call, and in accept I drop the response if it no longer matches the current value. This is cheaper than tracking and disposing each subscription, and it covers both branches of the market conditional with one check.

One edge case is that an ignored response also skips dismissDialog. That is fine only because the newer request has either already dismissed the dialog or will dismiss it when it finishes. The error consumer probably needs the same check, which still needs a look.

A test should fire two loads, complete the first one after the second, and assert that the list reflects only the second response.